In the image list, pictures can appear in the wrong rows while scrolling fast, and the placeholder does not show while an image is still loading. Each row should show its own image at full resolution, with the placeholder in place until it arrives.

Right now ImgAdapter loads each bitmap into an anonymous SimpleTarget. That target is not bound to mImgView, so Glide cannot tie the request to the view. When a holder is recycled, the old request is probably not cancelled, and a late result can land on a row that now shows another item. SimpleTarget also does nothing on load start, so the configured stance_bg placeholder probably never reaches the view. On top of that, SimpleTarget is deprecated.

I am switching to a BitmapImageViewTarget built on mImgView and keeping the onResourceReady override. A view target works out the load size by measuring the view, while the SimpleTarget no-argument constructor requests the original size. To keep the current full-resolution decode, I am adding override(Target.SIZE_ORIGINAL). The override skips the parent setResource, so I still need to check that the body sets the bitmap on mImgView itself, including the null fallback to the placeholder. A test should scroll quickly and confirm that each row ends up with its own image and that the placeholder appears while loading.